The trip fragment imports PlannedTripFragmentArgsFactory under an alias that looks like a Safe Args generated class, PlannedTripFragmentArgs. Readers and tools can mistake which class is really used. The fragment should refer to the factory by its real name, as the station fragment does with its own args factory.

Today PlannedTripFragment imports app.transit.PlannedTripFragmentArgsFactory with "as PlannedTripFragmentArgs". It then calls PlannedTripFragmentArgs.fromBundle(arguments) inside the arguments?.let block. That block reads gtfsTripId, gtfsRouteId and stopId before loadRouteData runs. The alias makes the call look like it goes to a generated navigation-args class, when it actually goes to the factory. Anyone searching for the factory's uses won't find this call site. If a real PlannedTripFragmentArgs class appears later, the alias will also clash with it or hide it. MeltarioStationMainFragment had the same pattern, with CancelRequestArgsFactory aliased as MeltarioStationMainFragmentArgs. So I'm fixing this fragment the same way.

The fix only renames. I drop the alias and call PlannedTripFragmentArgsFactory.fromBundle directly. The target class and the bundle handling stay the same, so the fields read and the order of hand-off stay the same too. I also need to check that nothing else in this file uses the aliased name. No new test is needed beyond compiling. At most, a test could confirm that the args parsed from a bundle still give the same trip, route and stop IDs.